When the taximeter service receives a second start while it is already running, the fare clock may advance faster than real time, billing riders for extra seconds. A repeated start should not speed up the count: each real second should count once, however many start commands arrive.

The service that drives the taximeter is started with a title extra and counts elapsed seconds into the session, which `SessionManager.getSegundos()` reads back. Android can deliver `onStartCommand` several times to the same running service, for example when the ride screen is reopened. If each start schedules its own ticking callback without checking for one already in place, two loops run at once and the seconds double. I still need to look at how `TaximetroService` schedules its ticks to confirm whether a second start guards against this; until then I pin the expected behaviour down in a test.

The test signs in, resets the taximeter arguments through `initTaximeterArgs`, and enables the taximeter. It then creates the service with Robolectric and delivers two start commands with different start ids. Next it idles the main looper for ten seconds and asserts that the counted seconds are at most twelve. The bound leaves slack for an initial tick or rounding at the edges, but a doubled clock, near twenty seconds, fails clearly. I check an upper bound rather than an exact value so the test does not depend on tick alignment. Doubling is the failure I care about.